When a dual pool shift request is fetched, the reply is parsed into a details type whose embedded shifts do not match the legacy shift model the rest of the shift-request code now uses. The reactive layer and the Java facade are being moved to the legacy shift types. The dual pool fetch should return request details whose shifts are legacy shifts, so callers get one consistent model across every shift request type.

Today fetchShiftDualPoolRequest takes a SingleResponseHandler of ApprovalRequest<ShiftDualPoolRequestDetails> and passes the approval request facade a TypeToken for that same type. The facade uses the TypeToken to choose the class it parses the reply into, so the parsed details carry whatever shift representation ShiftDualPoolRequestDetails declares. The reactive ShiftsApi interface is being reworked to return Single of ShiftLegacy, and its dual pool action now returns ApprovalRequest<ShiftDualPoolRequestDetailsWithLegacyShifts>. ShiftsApiFacade is also changing its fetchShiftDualPoolRequest signature to that details type. This manager implements the facade, so it has to match or it won't compile.

My plan is to swap the details type in three places: the handler's generic, the type argument passed to fetchApprovalRequest, and the TypeToken. The TypeToken is the one that counts at runtime. If it still named the old class while the generics said otherwise, erasure would let this compile, and the mismatch would only show up as a ClassCastException inside the caller. I'm leaving the request path alone, since the call still goes through the approval request facade rather than a shifts URL. I'm keeping ShiftDualPoolRequestDetails itself because submitRequest still has an overload on it, and that import may still be used elsewhere. A test should feed in a sample dual pool reply and check that the handler receives details whose shifts deserialize as ShiftLegacy with their fields filled in.